Several Robolectric test classes each carry their own private copy of the same small UI steps: clicking a view by id, reading a view's text, reading the latest snackbar, and pressing a labelled button in the latest dialog. The copies differ quietly. Some check that the dialog is showing and some don't. Some match a Button only, others any view with that text. They also take different arguments. Tests therefore read differently and fail in different ways for the same mistake. Each test class, starting with the my-sublet/rent-ads screen test, should use the one shared set of steps in TestApp.

The ads screen test defines its own `click(View, int)`, which performs the click and idles, and `text(View, int)`. Its `snackbar(View)` walks to the root view and returns null when no `snackbar_text` exists. It also has two `press` overloads that find a view by label through `TestApp.withText` in the latest or a given dialog and click it. The upload test has a near twin: `click`, `text` and `snackbar` taking an `Activity`, and an `answer` that asserts the dialog is showing and walks the tree for a `Button` whose text equals the label. The sale upload test has `dialogButton` and a no-argument `snackbar()`. TestApp already offers `clickInDialog(String)`, which picks the first exact text match via `findViewsWithText`. So there are four ways to press a dialog button, and they disagree on what counts as a match and on whether a hidden dialog is an error.

The fix I want is one place that owns these steps, with every test class importing them statically. I'm choosing TestApp rather than promoting one test class's helpers, because the other tests already depend on it for idling and seeding. `clickInDialog` there gains an overload that takes the `Dialog`. It asserts `dialog.isShowing()`, then delegates to a general `click(View root, String text)`. That click targets the first shown view under the root that shows the text and takes clicks, either itself or a parent, and then idles. Allowing the parent matters because an AlertDialog button is a Button, but a list item or custom row often shows its label in a plain TextView inside a clickable container. Matching only Buttons, as `answer` did, would miss those. Passing the label as the assertion message means a missing button fails with the label in the report, not a bare index error.

In this file, every `press(...)` becomes `clickInDialog(...)`, and `snackbar(activity.findViewById(R.id.rv_my_published_ads))` becomes `snackbar(activity)`. `text(activity.getWindow().getDecorView(), ...)` becomes `text(activity, ...)`. Then the local helpers go, along with the `Dialog`, `TextView` and `ShadowDialog` imports. The local `click(View, int)` is still called on a RecyclerView row, not an activity. So TestApp has to offer a `click` that takes a view and an id next to the activity form. I need to confirm that overload exists, or add it, so both call shapes resolve. The same goes for `snackbar(Activity)` and `text(Activity, int)`.

Behaviour shifts to watch: the old `press` never checked that the dialog was showing, and the new one does. The deletion test presses "מחיקה" and then, later, `R.string.yes` in a follow-up dialog. Each must be the latest and still visible when pressed, which is what the test intends anyway. The old `snackbar` here returned null on absence. I should check what the shared one does, since the upload version simply read a text view by id. None of these asserts expect null, so either works, but a clear failure is nicer. A snackbar is attached in the activity window, so reading it from the activity rather than from the RecyclerView's root should find the same view.

The upload and sale upload tests get the same treatment. `answer` and `dialogButton` become `clickInDialog`, and `snackbar()` becomes `snackbar(mActivity)`. Their now-unused imports (`Button`, `Dialog`, the material `R.id`, `ArrayList`, `View`) go too, so the build stays warning-free. Other test classes likely have similar copies and still need a look.

There is no production behaviour here, so the tests themselves are the check. Every existing assertion on snackbar texts, ad counts, Firestore and Storage state and the sent mail subject should pass unchanged. I'd also like one deliberate failure: asking for a label that isn't in the dialog should fail naming that label, and pressing in a dismissed dialog should fail on the showing check.